The scene callback that the grid uses to report its current highlighted word is misspelled "Hightlight" everywhere. That includes the puzzle scene interface, its implementation in the puzzle scene, and the grid's three call sites. The typo makes the method hard to search for and easy to mistype. It should be spelled correctly throughout, with behaviour unchanged.

The grid area notifies its puzzle scene through p_onGridHightlightUpdate in three places. It calls it with p_getHighlightedString() when a selection starts, with an empty string after a release, and with the highlighted string on every drag frame, even when the drag target was rejected. c_IPuzzleScene declares the method with the same misspelling, and c_PuzzleScene implements it. In the implementation, a non-empty word is shown in the theme area, and an empty word goes to a separate branch. Because the misspelling sits in the interface itself, a plain rename is the right fix. Adding a correctly spelled alias would leave two names for one callback.

The interface declaration, the implementation and all three callers have to be renamed together, or the build breaks. I also need to check for any other implementers of c_IPuzzleScene, such as test doubles, and for any other callers, and rename those too. No behaviour changes, so compiling cleanly is the main check. A test with a stub scene could confirm the callback still fires on selection start, on each drag frame and with an empty string on release.